Robolectric tests for the screen and card-reader behaviour interfere with each other. A reader loop started by an earlier test's screen can still be running during the next test. It then reads that test's serial port and handles the swipe for its own, stale screen. Each test needs a clean start, free of earlier readers, so results stay reliable.

Each fixed reader runs a loop on a thread named like "initReacCard". On every turn it reads whatever port CardUtils currently holds in mSerialPort or mSerialPort1. The tests give each run fresh reader files. Even so, a loop from an earlier screen that is still busy with a swipe picks up the new port on its next turn and acts for the old screen. Closing the ports ends a loop, because a read on a closed port breaks out of it. Closing alone is not enough, though: the thread may still be inside a getCardInput call when the next test begins. So after closing both ports, I poll Thread.getAllStackTraces() until no initReacCard thread has a getCardInput frame on its stack. I cap the wait at 10 seconds so a stuck thread cannot hang the suite, and sleep 50 ms between checks.

I am adding this as a shared helper in TestSupport. ScreenJobsTest and CardAndScreenRulesTest then call it in tearDown. Those tests also need to reset CardUtils.sameCardnum in setUp. The readers drop a card equal to the one read last within 1 s, so a card read in an earlier test could otherwise be ignored.